Tapping a company row, or its route, message or book button, in the cluster companies list can crash the app. This happens when the tap arrives while the list is updating or the row is being removed. Such taps should be ignored quietly instead of crashing.

Right now each click listener in the view holder's init block indexes `items[bindingAdapterPosition]` directly and passes the result to the ClusterViewModel callback. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or the item is pending removal. It can also briefly exceed the current list size after `items` is replaced. Either case throws an IndexOutOfBoundsException on the click. I could compare against NO_POSITION, but that misses the case where the position is stale and past the end of a shrunk list. Using `items.getOrNull(bindingAdapterPosition)?.let { ... }` covers both cases in one expression, and I'll apply it the same way to all four listeners.

The callbacks stay unchanged; they just aren't invoked when no item resolves. A test should bind a holder, then empty or shrink `items` (or detach the holder), perform each click, and check there is no crash and no callback call. It should also check that a normal click still delivers the correct item.